AddressPairIter still reads a native reference field named `pointer`. The other address-model wrappers in ui.data.addr, such as Connection, ContainerInterfaceData and Endpoint, now read a field named `handle`. This iterator should do the same, so that it compiles and behaves like the rest of the native-backed classes.

AddressPairIter extends NativeCursor. It releases, checks and advances the native RSBAddrOffsetRangeIter through the rsbi bindings, and passes `this.pointer` each time. The wrappers that surround it now reach their native object through `handle`. Examples are Connection, ContainerInterfaceData, Endpoint and BlockContainerData, which passes `handle` to rsbi calls. So this class now refers to a field name the rest of the model no longer uses. NativeCursor probably exposes `handle` now, and the old name probably no longer resolves. I still need to check NativeCursor to confirm that.

The fix is to use `handle` in releaseNative, hasNext and nextPair. I could add a `pointer` alias in the base class, but that would keep two names for one value, so I won't. Behaviour stays the same: the same rsbi functions run on the same native value, and nextPair still wraps each element in a new AddressPair. Other NativeCursor subclasses probably need the same rename, so I should search for any remaining `pointer` uses. A test should walk an iterator to the end, check that the pairs come back, and check that release still deletes the native iterator.